When a track history has only one point, the map zooms to a fixed level written into this screen. The Google map uses 15 and the Baidu map uses 19, so the same track looks very different per provider and doesn't match other map screens. The single-point zoom should come from the app's shared zoom settings, so it stays consistent everywhere.

When `latLngs` has fewer than two entries, the Google branch calls `newLatLngZoom(first, 15)` and the Baidu branch calls `MapStatusUpdateFactory.newLatLngZoom(baiduFirst, 19)`. With two or more points, both branches build a `LatLngBounds` and fit it, and I leave that as it is. The trouble is the two literals. They are picked per screen, so they drift from the levels other screens use. The polygon geofence screen is moving its Baidu start zoom off a hard-coded 15f as well. I'll point each single-point call at the shared `Constant` values: `Constant.zoomLevel` for Google and `Constant.bZoomLevel` for Baidu. I won't force one number on both, because Google and Baidu zoom scales probably don't match one to one.

I still need to check that those fields exist in `Constant` and have types that both factory methods accept. The Baidu comment says "zoom 19 on a lone point", so it will be stale once the literal goes and needs rewording. A test should check that a one-point track zooms to the shared level on each provider, and that tracks with two or more points still fit their bounds.